The preview-drawing block in the splash view's touch handling carries needless noise. It has redundant float multiplications, a two-step scale calculation, a raw hex color, and a local `dir` that is assigned three times and never read. Clean it up so it is easier to maintain, without changing what the preview shows.

Right now the block sets `i` from `previewBitmap.getWidth() * 1.0f`. The multiplication does nothing, because assigning an int to a float already widens it. `scale` is set to `1.0f * j` and then halved on a separate line, which collapses to `j / 2.0f`. The canvas is cleared with the literal `0xff000000`, and `Color.BLACK` expresses that more clearly with the same value; this probably needs the `Color` import checked. `dir` is assigned 0, then `tpath.getSize()`, then the bitmap width, and nothing reads it. I'm dropping it, which also removes a call to `tpath.getSize()` whose result was unused; I assume that call has no side effect I'd be losing. I'm leaving `proportion`'s `* 1.0f` casts alone for now.

The sibling files get the same kind of tidy-up: inlining returns, using `VERSION_CODES.M` and `RESULT_CANCELED`, and dropping unused `CHANNEL_ID` locals. The behaviour has to stay identical. A test should pin down that `l`, `t` and `b`, and the preview contents, stay the same for a given `startPointF` and `matrixScale`, including the case where `j` is clamped to 50.